Every API client builds its own OkHttp disk cache over the same app cache folder. When several clients are alive in one process, they end up competing over the same cache files. The process should use a single HTTP cache for that folder, no matter how many client instances exist.

Right now provideHttpClient in APIBaseClient creates a new Cache on context.applicationContext.cacheDir, capped at 10L * 1024 * 1024 bytes, whenever an instance has no httpClient yet. Each subclass instance therefore opens its own Cache over the same directory. OkHttp expects only one cache per directory, so these instances probably step on each other's journal and entries. A single Cache held in a companion object fixes that, because every client then shares it. I could instead cache the whole OkHttpClient statically. That would stop each instance from setting up its own builder, and it goes further than the problem needs.

Two clients can be built at the same moment on different threads. So I do the check-and-create inside synchronized on APIBaseClient::class.java. Keeping it inside the existing try means a failed creation still gives null, and sharedCache stays unset, so a later call tries again. A test should build two instances and check that both OkHttpClients point to the same Cache object.